Three things in the configuration code misbehave. If the file named by the ConfigFileName property cannot be read, the connection configuration adapter still hands back an object, or keeps a broken one cached, so later calls never read the file again even after the property points at a good file. Saving a table map whose fields cannot be fetched still writes a file, just without its fields. And a database connection parameter's text form may carry the password. Wanted: no adapter while the file is unreadable, a fresh read on the next call, no table file at all when its fields fail, and no password in the text form.

Today `DBConnConfigurationAdapter.getInstance` creates the singleton and then calls `readConfigFile` without checking its result. If the read throws, it returns null once, but the half-built instance stays in the static field. Every later call then skips the read and returns that instance. The fix is to clear `instance` both when `readConfigFile` reports failure and when it throws, so the next call tries the file again. For the test I point ConfigFileName at a file that does not exist in the temporary folder and assert null. Then I set the property to the real file and check that the normal assertions still pass. That second step only works if nothing stale was kept.

In `TableConfigAdapter`, `saveFields` returns nothing. If `fetchFields` raises an SQLException or a TIndusException, it logs the error and leaves out the `fields` element, and `saveTable` carries on to write the document anyway. That gives a map file that looks valid but has no fields. I'm making `saveFields` return a boolean, true after the element is appended and false after either catch. `saveTable` then returns false before it saves related tables or writes anything. The loop over the collection that calls `saveTable` for each table also has to stop and return false, instead of ignoring the result and reporting success. I'm not trying to write a partial file or skip just that table. A map without fields is worse than no map. The test builds a `TDBTable` on an in-memory HSQLDB connection and closes the connection before saving, so fetching the fields must fail. It asserts that `saveTable` returns false and that the target file does not exist.

For `DbConnParam`, the project-save test now builds the parameter as a named object and asserts that its `toString` does not contain the password string "secret". Its `toString` probably needs a look so that it leaves the password out, because that text can end up in logs. The assertion message is the string itself, so a failure shows what leaked.

The test file also needs the `assertNull` and `java.sql.Connection` imports. The other assertions in these tests should stay as they are.